Workspace tests need a way to alter the shared H2 database directly, the way another program sharing it would. The immediate case is clearing a workspace's ACL, so the tests can check that the portal shows authorization warnings when such a workspace is used.

The test host can already set workspace DB configuration through CATSetting and create workspaces through the normal API. It has no way to put the database into a state the API never produces. One such state is a WORKSPACE row whose Workspace_ACL is NULL. I want to check that "Add document" and "Create" then give authorization warnings and that no page opens. To get there, the test has to write to the database behind the application's back, just as a second program sharing the folder would.

I'll add a small static helper to the test host. It opens a JDBC connection to the H2 database at the folder's "db" path and prepares the given SQL. It binds the varargs values by position with setObject and runs executeUpdate. Try-with-resources closes the connection so nothing stays open. Binding parameters, rather than concatenating strings, keeps IDs such as the workspace ID from breaking the SQL. The H2 driver probably has to be on the test classpath already. The new test should pin down the exact MessageBox texts and assert that page(alice) is null.